The swipe list item binding still reads generic view-model fields: title, subtitle, badgeVisible and price. The view model it binds now exposes address data instead: fullName, fullAddress, isDefault and phone. The row should show the receiver's name, address and phone, and mark the default entry, so that it works again with the current view model.

In SwipeItemBinding, the rebind logic checks the dirty-flag masks 35, 38, 42 and 50. Under each one it pulls an observable off the viewModel, or null when there is no viewModel, and binds it to the row. Today it reads viewModel.title, subtitle, badgeVisible and price. The view model behind this row has moved to address fields, which is the same kind of field renaming going on in the other bindings such as ItemSellBinding and ItemSimpleBindingImpl. So those old reads no longer match. I point each read at its counterpart: fullName for the title, fullAddress for the subtitle, isDefault for the badge, and phone where price was.

The types line up: ObservableField for the text and ObservableBoolean for the badge. The local names and masks stay as they are, so I only swap the source fields. I still need to check that isDefault really is an ObservableBoolean, and that the registration indices tied to these masks map to the new fields. A test should bind a view model and confirm that name, address and phone show, that the badge follows isDefault, and that a null viewModel clears everything.